The free query form crashes or hangs when the backend answers with an error status. If the lawyer, city or state list request comes back without a body, the loading dialog stays on screen or the activity crashes. Pressing submit before all three spinners have items also crashes. If the submit request itself gets an error reply, the app crashes. What I want: the dialog always closes, the user sees "No Data Found" when a list can't load, sees "Empty Field" when the lists aren't there, and sees "Server Issues" when the submit fails. The form must stay open in each of these cases.

Today the submit handler in AskQueryFree reads querySpinner, querySpinnerCity and querySpinnerState with getSelectedItem().toString(). The existing comment already says getSelectedItem() returns null while a spinner has no adapter. So if any of the three lists failed to load, submitting throws a NullPointerException. Each of the three list callbacks takes response.body() and calls getSuccess() on it directly. Retrofit gives a null body for an error status, so those calls throw too. Even when the body exists but the list is null, the else branch only shows a toast and leaves progressDialog on screen. The submit callback has the same problem: response.body().getSuccess() throws on an error reply.

For the spinners, I'll check all three selected items for null before reading any of them. If one is missing, I show "Empty Field" and return. That toast text is already the form's wording for missing input, so the user gets one consistent message. The other route would be disabling the button until all lists load. But that means tracking three separate load states, and the existing comment already frames the problem as a null read at submit time. Refusing at that point is the smaller change.

In the submit callback I'll turn a missing body into a null result and handle it first, showing "Server Issues" and not navigating. A body that arrives with a null getSuccess() falls into the same branch, which matches the intent that a reply without success is a failure. The existing behaviour stays as it is: "ok" in any letter case opens FreeQueryCongrats, and any other non-null value leaves the form open with no message. I'll update the comment to describe the new branch.

In the three list callbacks I'll guard against a null body as well as a null list, and dismiss progressDialog in the else branch too. That way the dialog never outlives a failed load. The old comment about the dialog being left behind the toast no longer holds, so it changes. The lawyer list's qL is still only appended to on a repeat fetch; this change doesn't touch that.

The same pattern appears elsewhere and should change together. SignUp reads its city and state spinners before validation and dereferences the sign-up and list bodies. AllLegalIssues dereferences its list body, leaves the dialog up when the list is null, and calls customLegalIssues.updateIssueList before the adapter exists. Clearing its search box there should probably also restore modelList. SearchCity is probably worth a look too, since the account test expects "No Data Found" from it on an error reply.

The test should build one AskQueryFree while the backend works, then switch the backend to error replies and build a second one. Once the dialogs have closed, the three list failures should have produced exactly three toasts. Submitting on the empty form should give "Empty Field". Submitting on the loaded form should eventually show "Server Issues", and that activity must not be finishing. A matching SignUp test should cover "Server Issues/No Internet", "Empty Field" with the dialog closed, and the SearchCity "No Data Found" toast.